The continuation for cacheBitmap still refers to ImageStorage, but that class is now PhotoCache, so the owner field, constructor and doc comment are stale. The non-suspended return also builds a Result directly, unlike the shared boxing helper other frames are moving to.

Right now ProcessPhotoContinuation holds an ImageStorage owner and calls owner.cacheBitmap(null, this) from invokeSuspend. When the call does not return COROUTINE_SUSPENDED, the value is wrapped with new Result(...). Since the cache class is PhotoCache, the field and constructor types have to follow it, or the frame will not compile against the new owner. BitmapSaver gets the same owner and constructor update. I keep the constructor parameter name imageStorage. It is harmless, and renaming it adds nothing.

For the return, I use results.Results.box(cacheBitmap) and not a direct Result construction. That keeps all the continuation frames going through one boxing path: SaveCache, LoadPage, the TryOnRepository steps and the rest. The suspended marker must still pass through unboxed, and the label's MIN_VALUE bit stays set exactly as before. A test should drive cacheBitmap to completion and check two things. A finished value comes back boxed the same way as from the sibling frames, and a suspension still returns COROUTINE_SUSPENDED untouched.